Across the Android app's activities and adapters, every `findViewById` result is still cast by hand to its view type, such as `Toolbar`, `SearchView`, `ListView` or `LinearLayout`. These casts are redundant and produce lint warnings. We want them removed throughout, so the code is cleaner and the warnings are gone, while every screen behaves exactly as it does today.

In RicercaPazienti2Activity, `onCreate` still writes explicit casts: `(Toolbar)` on the toolbar lookup, `(SearchView)` for `searchView`, and `(ListView)` for `mListView`. Further down, the click handler that starts the detail screen casts `R.id.customerLayout` to `LinearLayout`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes each cast a no-op that lint flags as redundant. I'm dropping the casts rather than suppressing the warning, because suppression would only hide the noise and leave it in the code.

This is purely syntactic. The inferred type matches the declared variable or field, so the runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the same point. I'm applying the same cleanup to RicercaAssistitiOnCloud, ImportActivity and the ViewHolder in AdapterRecyclerAssistiti. The remaining sites elsewhere still need a look, and any lookup whose result is passed straight into a method argument may need to keep its cast, since inference there is weaker. No new test is needed. A build plus a quick check that each screen still inflates its toolbar, search view and list is enough.